On the product detail screen, the group-buy countdown freezes for good once the user leaves the page and comes back. This happens, for example, after a trip to the login screen or the spec picker. There is a second fault: after the product reloads, for instance when another SKU is picked and the page returns, the countdown can speed up and drop more than one second per second. The countdown should carry on from where it was after any pause and resume. After any number of reloads it should tick exactly once per second. Otherwise users see a wrong or stuck deadline for the group-buy offer.

Today `onPause` cancels `countdownTimer` and sets it to null, which is right for a page that is no longer visible. Nothing in `onResume` brings it back, though. `onResume` only calls `refreshCartNumber()` and `super.onResume()`, so once the page has been paused the countdown text stays fixed. The second fault is in `startCountdown`. It simply assigns `countdownTimer = new Timer()`. If a load runs while a timer is already going, the old timer is left running with no reference to it. Both timers then decrement the same days, hours, minutes and seconds fields, and the display drops more than one second per real second.

For the speed-up, the fix is to have `startCountdown` cancel any existing timer before it creates a new one. That covers every caller at once, which I prefer to trying to find each place a reload might start a timer. For the freeze, `onResume` should restart the countdown, but only when `countdownTimer` is null and some time is left, meaning any of `countdownDays`, `countdownHours`, `countdownMinutes` or `countdownSeconds` is above zero. The null check keeps an already-running timer from being replaced for no reason. The time-left check keeps a finished or never-started countdown, such as on a product without group buy, from restarting. One consequence to keep in mind is that the tick at delay 0 takes a second off immediately on every restart, so each resume costs up to one second. That is why the test allows some slack. Whether the reload path after a SKU pick runs before or after `onResume` probably doesn't matter now, since either order ends up with a single timer.

The test should use product 1201, the group-buy product, through the activity controller. It waits for `countdownText` to fill in, then runs pause and resume. After that it checks that the seconds left go down by at least one, and by no more than the elapsed wall-clock seconds plus one. The wait comes after a short sleep, because a reload restarts the countdown from the server's value. To cover the reload case, it uses the spec screen: it clicks `skuLayout`, pauses, delivers a result with `skuid`, resumes, and waits for `product.CurSku.Id` to match. The group-buy product has only one SKU, so the test switches to 1101 and then back to 1201, and checks the countdown rate again. Parsing the text splits on non-digits and handles an optional leading days field.